On Windows, typing a UNC network path (starting with \\) into the import wizard's file chooser does not behave as expected. Approval looks at a file the wizard stored earlier instead of what the user just entered. Network folders should open, and network files should be judged by the current selection.

In the chooser's approveSelection override, the Windows branch for FILES_ONLY mode reads ImportWizard.this.selectedFile, a field on the enclosing wizard, instead of the chooser's own getSelectedFile(). That field probably holds an earlier choice, or nothing on the first use. The UNC check, the rewrite of paths ending in a backslash, and the isDirectory test therefore run against the wrong file. A directory the user typed does not become the current directory, and a null field would fail at file.getPath(). The path-fixing step also overwrites the wizard's field as a side effect before the user has actually approved anything.

I'll take the file from getSelectedFile() and keep the adjusted path in the local variable. That way this validation step no longer touches wizard state. Updating the wizard field instead would keep the stale-read problem and the early mutation. The code after this block that sets the wizard's selection still needs a check to confirm it uses the chooser's selection. A test on Windows should enter a UNC directory with no earlier selection and expect the chooser to navigate into it without an exception. It should also confirm that the wizard's stored file stays unchanged until approval completes.